The pet page's click handlers (reveal photo, contact, share, manage owners, send report, open match, open external listing, donation link, support form submit) are typed as a project-specific no-argument callback interface instead of Kotlin's standard no-argument function type. The action classes behind these buttons are moving to the standard type. Once they do, the page's casts to the old interface will fail as soon as a button's callback is remembered. Every button on the pet page and the support card should keep working, and the code should use the standard function type consistently.

Right now PetPageContent builds each button callback the same way. It reads a remembered value from the composer. If nothing is stored, it constructs an action object and stores it with composer.a0. It then casts the result to Q2.a_2 before handing it to PetScreenKt.drawOutlinedButton, Localizer.drawPetMatch or Localizer.drawExternalListing. That happens about nine times in this file: reveal photo, contact, share, manage owners, send report, the per-match route, the external listing tap, the donation URL, and the support form submitter.

The action classes these casts receive are being moved off Q2.a_2. FormResetAction, NavigationActions, OfferSubmitter, SubmitAction, NavigateToPathAction, PetRouteAction, StringCallbackAction, ToggleReportCallback, OpenCallbackOrDatePicker, PhotoSubmitAction, RouteNavigation, MailAction, BackgroundTask and BitmapDecoder will implement Function0. Where the entry point is shown, it is renamed from a() to invoke(). DispatchTask, which this file constructs for the contact button, probably follows the same route, but I still need to confirm it. Once an instance no longer implements Q2.a_2, the cast throws ClassCastException at composition time, and the page fails before the user taps anything. So every one of these casts has to become a cast to Function0, and the file needs the kotlin.jvm.functions.Function0 import.

I could keep Q2.a_2 here and wrap each Function0 in an adapter. That would mean an extra allocation inside composition, and the remember logic would then cache the adapter rather than the action. It would also keep two parallel callback types alive, which is exactly what this migration is meant to end. Making Q2.a_2 extend Function0 is another option, but what Q2.a_2 is and who else depends on it is unclear. Switching the declared type to the standard interface everywhere is simpler and matches the other composables, ReportRouteContent and ReportFormSection, which get the same treatment.

The casts only change type. The remember-then-cast shape stays the same, as do each composer.p(false) call and every argument to drawOutlinedButton, including the modifiers, enabled flags and the magic integers. The callee signatures must already take Function0, or be changed to take it. drawOutlinedButton, drawPetMatch and drawExternalListing all need checking. So does whatever consumes the support form's formState value, whose enabled flag follows dialogState. Any leftover caller that still calls .a() on one of these actions would also break, so I need to search for those.

A cached value from an earlier composition pass is an instance of the same class as the freshly built one. Both sides of the cast therefore behave identically, and there is no mixed-type case to worry about within a single composition. The one risk is an action class that I miss, which still implements only Q2.a_2 and reaches one of these casts. The failure would be loud and immediate, but I would rather catch it through a project-wide search for Q2.a_2 than at runtime.

A test should render the pet page and the support card without a ClassCastException. It should then tap each button and check that the expected action runs. For example, a PetRouteAction for id "42" should navigate to "pet/42". RouteNavigation with kind 1 and id "7" should go to "pet/7". NavigateToPathAction with a nonzero mode and heading "abc" should go to "pet/abc". MailAction with kind 0 should hand a "mailto:"-prefixed address to the launcher.